Network calls are made through more than one static request entry point: this fragment uses RequestClient, while other screens use ChatRequests. Every caller should go through one shared client so request handling is consistent and there is a single place to maintain.

Right now loadCategories in AIVideoFragment sends the "1254" request through RequestClient.sendBeanRequest. It passes requireContext(), the JSON of an empty params map, and a RequestCallback. Other screens call ChatRequests.sendRequest, sendBeanRequest, request, requestApi, requestChatDefault or requestChatWithRetry for the same kind of work. Having two entry points means behaviour can drift between them, and fixes have to be made twice. I'm moving every caller onto HttpClient in com.my.xze.api.request and keeping the method names callers already use, so each call site only needs its import and class name changed.

In this file that means swapping the import and the class name on the call. The arguments and the RequestCallback type stay as they are. The onSuccess body also stays the same, including its comment about the callback possibly arriving after the fragment is detached. I still need to check that HttpClient.sendBeanRequest has an overload that accepts a RequestCallback from com.my.xze.http.callback, because the other callers pass ApiCallback or Callback. I also need to confirm that no file still imports RequestClient or ChatRequests, so the build catches any missed caller. A test should confirm that "1254" still goes through the same request path and returns the category data.